The md5 value on a read notice/event record never reflects the userId and tabName it is meant to hash. getMd5 computes the hash and then throws it away, returning whatever was stored before. Make getMd5 return the hash of userId and tabName.

Right now getMd5 calls updateMd5 and then returns the md5 field. updateMd5 computes AESCFactory.getMd5().encryptMD5(userId + "_" + tabName) but never assigns the result, so the field keeps whatever the constructor or setMd5 put there. That value is probably null or stale. Any caller relying on getMd5 as a key derived from userId and tabName therefore gets the wrong value. The fix is to assign the hash to md5 inside updateMd5. I could instead compute and return the hash directly in getMd5 and skip the field. But updateMd5 is public, and keeping the field in sync keeps direct reads of md5 consistent too.

After this, getMd5 always overrides a value set by setMd5, so the doc comments on both methods need updating to say the field comes from updateMd5. Null parts still hash as the text null, which is unchanged. A test should check that userId u1 and tabName t_notice give getMd5 equal to encryptMD5 of "u1_t_notice". It should also check that a value from setMd5 is replaced on read, and that changing tabName changes the result.